Downloaded certificates need a sensible file name, and the certificate list should be able to show when each one was awarded. Today a certificate only carries its id, link, award time and expiry. The name the server sends is dropped, and the award time cannot be read back out.

Right now Certification's parser reads "certificationTimeUTC", "id" and "expired" from the JSON into fields, and the class also has a url field. The public surface I'm adding to stops at isExpired. The server's "name" value is never read, so whatever saves the file has nothing to name it with. The stored certificationTime has no accessor either, so no caller can show the award date.

I'll add a name field and parse it with optString("name", ""). That matches how the other strings are handled, so a missing key gives an empty string rather than null. I'll expose it through getName. For the date I'll add getDate, which returns the raw certificationTime string. I won't reformat it here, since display formatting probably belongs to the caller.

Callers that build the download file name still need a look, because an empty name has to fall back to something usable. Tests should cover these cases:
- a present name is parsed;
- an absent name becomes "";
- getDate returns the certificationTimeUTC value unchanged.